The module service interfaces, starting with the Ludo service's bindViewModel, take their lifecycle owner as `androidx.lifecycle.o0O0ooO_2`, an unclear name that readers and callers cannot recognize. These signatures should use the standard AndroidX `LifecycleOwner` type so the APIs are readable and callers can pass ordinary activities or fragments.

Today ILudoService declares bindViewModel with an owner of type o0O0ooO_2 from androidx.lifecycle and imports that name. The name is unclear, and it shows up the same way across the other dynamic-module services: Domino, RoomTask, EnterEffect, Search, Store and Message. The Ludo interface has to move to LifecycleOwner together with LudoModule and its empty-service override, or the overrides will no longer match and the build breaks. The sensible fix is a straight type rename in the import and in the signature. Adding a typealias would leave the unclear name in place. Adapting at call sites would only spread it further.

The nullable LudoViewModel return stays the same. The stub still returns null, and callers still have to handle that. Other implementers of ILudoService in the project still need a look, and so do call sites that pass the old type. They probably only need the matching parameter type. There is no behaviour to test beyond compilation: one check that passes a LifecycleOwner to bindViewModel and gets null from the empty service would pin the contract.